The series and episode grid adapter no longer builds. It still refers to the old package locations for constants, events, network callbacks and tasks. It also uses helper, preference, database, fragment and activity member names that the rest of the project has since renamed, and some image-option, event-bus and request-body types have unclear names. Bring it in line with the current project and the standard Glide, EventBus and OkHttp APIs. Also fix favourite cloud sync: it should be decided only after the local favourite update has finished, not while that update may still be running.

Right now `VodSeriesListAdapter2` imports from `app.common`, `app.events`, `app.network` and `app.tasks`. It reads `MovieSeriesListFragment.SPAN_COUNT`, `AppConstants.h`, `AppConstants2.D1`, and `connectionInfo` and `source` on the two activities. It calls `PlaybackHelper.playMedia`, `castMedia` and `shouldUseCardForeground`, `getSeriesPlayerPackage`, and `updateMovieFavourite`, `updateSeriesFavourite` and `deleteRecentItem` on `DatabaseHelper`. The sibling adapters are moving to `constants`, `events`, `network` and `tasks`, and to names like `connectionInfoModel`, `startPlayback`, `playWithCast` and `isTvDevice`. So this adapter has to follow or it won't compile. Each rename only makes sense if the target member really exists under the new name. I still need to check `columnCount`, `castSession`, `PRIMARY_PLAYER`, `mediaType`, `setupItems`, `getEpisodePlayerPackage`, `setMovieFavourite`, `setSeriesFavourite` and `removeRecent` in their own classes.

Several spots use type and method names whose meaning is unclear: `d9.i_2` with `D0` and `z`, `rw.c_2.f().q`, `qt.y_2.a_2` with `g`, `a` and `f`, `@rx.e_2`, and `R.id_2`. From how they're used, they're Glide request options with a placeholder and an error drawable, an event bus post of `RefreshEvent`, a multipart form body, a nullable annotation and the ordinary view ids. I'll write them with the library names: `RequestOptions`, `EventBus.getDefault().post`, `MultipartBody.Builder` with `FORM` and `addFormDataPart`, `@Nullable` and `R.id`. The sibling adapters take the same route. Matching them keeps the callback signatures consistent: `onStream` and `getRequestBody` returning `RequestBody`. The form fields and their order stay exactly as they are, so the server sees the same request.

The real behaviour bug is in `updateFavourite`. The cloud sync check runs on the calling thread right after `execute()` returns. But `streamType`, `connectionId` and the stream and series ids are shared fields filled in `doInBackground`. They are emptied again after each cloud request finishes. So the check can see an empty `streamType` and skip the sync. Worse, it can send a request built from the previous item's leftover values. Reordering the code or adding a delay outside the task won't fix this. The decision belongs in `onPostExecute`, after the local database update, the holder's favourite icon and the `RefreshEvent` post are done. I'll move the check there, after the listener notification. That way nothing the user sees waits on the network decision.

While moving it, I'll write the flag test as `"true".equals(remoteConfig.getCloud_recent_fav())`. That way a config with no value for that field falls through to the error log instead of throwing a NullPointerException. The `connectionInfo != null` and non-empty `streamType` guards stay. The else branch still only logs "favouriteTask: error". One thing stays odd: the body is still built from shared fields, so two quick favourite toggles can still overlap. Moving the check fixes the ordering within one task, but not concurrency across tasks.

The bind code and the popup logic otherwise keep their structure. The click handler still uses the position and holder captured at bind time. The parental-control check for the universal history screen still gates only models that carry the flag, so episodes play directly. The distinction between the package-name branch and the cast branch is unchanged apart from the constant's name.

A test should pin down three things. First, toggling a movie favourite with the cloud flag set to "true" sends one request, and its `stream_type` and `stream_id` belong to that movie, never to an empty or earlier item. Second, a remote config where that flag is null does not crash and only logs. Third, the favourite icon and the refresh event still update whether or not the sync runs.